The predicate that ActorSprite's AI uses before starting a new walk is called isInRange, on both ActorSprite and BaseCharacter. It does not check range or distance at all. It reports whether one of the actor's animation sequences has finished playing. Anyone reading the movement and edge-leaving logic is led to think the actors wait until a target is within reach before they move, which hides how the behaviour really works. The method should be renamed to say what it checks, across the base class, its override and every caller. Behaviour must stay exactly the same.

In ActorSprite the override of isInRange returns true when the sprite reports isAnimationDone for any one of frontFrames, backFrames, specialFrames, hurtFrames, deathFrames, attackFrames, walkFrames or recoverFrames. The doc comment above it already says it is about actors finishing a sequence before they start a new walk. In BaseCharacter the default returns false. Nothing in the method looks at the target, the hit box or the distance. The name is simply wrong.

The misleading part is where the calls sit. Across the actorType cases they come right after distance tests. For example, getCenterX() is compared against targetX, or the gap is measured against screenWidth / 3, screenWidth / 4, screenWidth / 2 or screenWidth * 2 / 5. After reading "distance more than a third of the screen and isInRange", you naturally take the second test for another spatial check. It actually gates on the current animation having completed. Only then does the code set facing to 2 or 3, state to 2 and ready to true. The same pattern appears in the leavingEdge branches, where it also sets canMoveLeft or canMoveRight. It appears again in the cases that check `state != 7` and in the shared block further down that runs after tryDodge.

I'll rename the method to animationFinished in BaseCharacter and on the ActorSprite override, and update every call site. I considered adding a new method and keeping isInRange as a deprecated alias. I decided against it: the alias keeps the misleading name in circulation, and the method is small, so a clean rename costs little. I'm also leaving the logic alone. I'm not folding the repeated facing/state/ready assignments into a helper, because that is a separate refactor and would make it harder to check that behaviour hasn't changed.

Because the base method is overridden, the rename has to land in the base and the subclass together. Otherwise the `@Override` annotation on the ActorSprite method fails to compile, or worse, a stale name quietly falls back to the base default of false. Other subclasses of BaseCharacter and other callers probably exist in files I'm not touching here. I need to search the whole project for isInRange and rename each override and call. Any override I miss would stop overriding and would then need its `@Override` annotation to catch it at compile time, so I'll check that those annotations are present.

For edge cases, the combined conditions such as `animationFinished() && this.state != 7` must keep the same order of operands and the same short-circuiting. A plain rename keeps that. The final keyword on the ActorSprite method stays, so nothing further down can override it. The base-class default still returns false, so characters that don't override it still never pass this gate.

A test should pin down the predicate and its effect on the AI step, without depending on the name. With a sprite whose walk sequence is reported done, animationFinished is true. An actor whose centre is more than the relevant fraction of screenWidth to the right of targetX then ends with facing 2, state 2 and ready true. With no sequence done, those fields stay as they were. A plain BaseCharacter returns false. A compile-level check helps too: after the search-and-replace, nothing in the project should still reference isInRange.